Colour lookups in the app go through a name, ContextColors. Some files use it as an import alias for androidx's ContextCompat. Others import it from several different in-house packages. That makes it unclear which API is behind each call. Every colour lookup should plainly use ContextCompat, so the code reads consistently and the same names mean the same thing everywhere.

In this adapter, ContextColors is only an alias for androidx.core.content.ContextCompat. Binding a menu row checks selectedValues for the item's value. A selected row shows the icon and gets R.color.primary600. An unselected row makes the icon INVISIBLE, so titles stay aligned, and gets R.color.grey600. Here, dropping the alias and calling ContextCompat.getColor directly changes the spelling and nothing else. Both references in the file must be renamed together, or the file will not compile once the alias is gone. Elsewhere, the same name comes from app.color, compat, util and app.colors. Those are probably thin wrappers, but I still need to check that their getColor(context, id) behaves exactly like ContextCompat's before replacing the calls.

I could instead keep one shared ContextColors wrapper. That still adds an indirection that hides the standard API and has already led to several copies, so I'd rather use ContextCompat directly. Afterwards I need to check whether those wrapper classes still have any callers. A test should confirm that selected rows get primary600 with a visible icon, and unselected rows get grey600 with an INVISIBLE icon.